The statement models, such as SalesReturnStatementModel, carry a project-local JsonFieldName annotation to map JSON keys like "Doc Number" or "Qty Kg" to fields. We want them to use Gson's own SerializedName annotation instead. That way Gson maps the keys by its standard mechanism, and the project no longer depends on a custom annotation for it.

Each field of SalesReturnStatementModel carries a JsonFieldName annotation. The values are the server's JSON keys, such as "Discounts", "Doc Number", "Gross Value", "Qty Kg" and "Qty Packet". Several of them contain spaces, so the key can only live in the annotation and never in the Java field name. Whatever uses JsonFieldName probably maps these by reflection, but that custom path still needs a look. Gson already offers SerializedName for exactly this. I am moving this class and its siblings to it: InvoiceStatementModel, DebitNoteModel, StockProductModel, PaymentStatementModel, AccountStatementModel, ProjectSummary and MessageResponse. Remapping keys in a custom deserializer would only recreate what the annotation does. The key strings have to stay character for character the same, including spaces and case.

The fields stay Strings. The parsing getters, such as the one that strips thousands separators and falls back to 0, are untouched. After this no model should import com.alnolix.connectplus.JsonFieldName. I still need to check whether anything else reads that annotation and whether it can go. The parsing code must go through a Gson instance that honours field annotations. A test should deserialize a sample with spaced keys like "Doc Number" and "Qty Kg" into SalesReturnStatementModel and check that each field is filled.